Tapping the saved-days control on the lucky-days screen does nothing useful. Its handler has no Java body and throws UnsatisfiedLinkError unless a native implementation is registered first. A tap should reliably open the list of saved electional days, because users expect to reach what they saved.

Right now `LuckDaysClickListener.onClick` is declared native. The class has no Java fallback, so whether the tap works depends entirely on a native registration happening beforehand. If that registration is missing, the click throws UnsatisfiedLinkError. What the handler should do is simple: from the `AcLuckDays` it holds, start `AcElectionalCollectList`. I'll give it a plain Java body that builds an Intent with `luckDays` as the context and calls `startActivity`. I'll also drop the class comment's warning about the native method, since it would no longer be true.

I'm leaving the static block and `encodedStrings` alone. That initializer probably still runs once per class load, and its contents need a separate look rather than any change here. Sibling listeners such as the popup and settings ones get the same native-to-Java treatment. `AcElectionalCollectList` probably has to be declared in the manifest already, and that still needs checking. A test should click the listener and assert that an Intent targeting `AcElectionalCollectList` is started with no exception.